The permission and read-only dialogs in PermissionUtils get their titles, button labels and message text through the AppResources indirection in org.lansaza.lib. Other parts of the editor are moving off that indirection and onto the app's generated R class. This file should do the same, so that every dialog resolves its strings from org.lansaza.lockscreen.R directly. Each dialog should keep its current strings and behaviour: the permission-required prompt, the Komponent read-only notice, the export read-only and read-only warnings, and the error dialog. Once this file is done, it no longer needs AppResources.

Today every MaterialDialog builder in PermissionUtils pulls its text ids from AppResources.StringRes. The permission dialog's title and positive button use permission_required and permission_manage. showReadOnlyDialog uses dialog_komponent_readonly_title and dialog_komponent_readonly_desc. showExportReadOnlyDialog, showErrorDialog and showReadOnlyWarningDialog share dialog_warning_title, with export_edit_readonly_export and export_edit_readonly_warning as content. The android.R.string cancel and ok buttons, and the error dialog's localizedMessage content, do not go through AppResources, so they stay as they are.

The need is consistency. The companion files are switching to R as well. EditorPagerFragment and FontIconListDialog now import org.lansaza.lockscreen.R, and ModulePrefsFragment uses org.lansaza.lockscreen.R.id values. Having two ways to look up the same ids is confusing. It also keeps AppResources alive as a dependency longer than needed.

I could import org.lansaza.lockscreen.R and write R.string. Instead I'll fully qualify each reference, as ModulePrefsFragment does in Kotlin. That way there is no question of which R is in scope in this org.lansaza.lib.utils package. I'll drop the AppResources import, since nothing in this file uses it afterwards. The names stay the same, so the lookup resolves to the same string resources as long as each name exists in the lockscreen R. That is probably true if AppResources was a thin alias, but I still need to confirm that each of the seven string names is actually generated there. The rest of the project may still reference AppResources in files not yet migrated. I shouldn't delete that class yet without checking.

There is no logic change: the positive-button action still calls AppPermission.openAppSettings, and the dialog structure is untouched. The risk is compile-time only. A missing or misspelled resource name would fail the build, not misbehave at runtime. A useful check is a build plus a simple instrumented or Robolectric test. It would show each dialog and assert that its title and content match the expected localized strings, for example the warning title on the export and read-only warning dialogs.